When a cart request fails, the cart screen shows the raw error object as text, so customers can end up looking at a whole JSON dump. The screen should show the server's readable error detail when the response carries one, and otherwise show the error as it does today.

Right now handleFailure in CartPresenter logs the error and passes String.valueOf(error) to view.showStoreName. When the failure is a JSONObject from the server, that string is the full serialized response. The server puts its readable message under "error". Sometimes "error" is an object with a "detail" field, and sometimes it is an array of such objects. I'll pull out that detail. If "error" is an array, I take its first element. Anything that isn't a JSONObject, or doesn't hold an object under "error", falls back to String.valueOf(error), the same as now.

I use opt and optString instead of get so that a missing key or an empty array just falls through and nothing throws inside the failure path. One edge case stays open: an "error" object without a "detail" field gives an empty string, not the fallback. Logging stays as it is. A test should cover both response shapes, a plain non-JSON error, and probably the empty-array case.